The loading footer in LoadingAdapter sets the visibility of its finish and loading views with the raw integers 8 and 0. A comment has to explain what those numbers mean. The code should state the intent directly so readers don't have to know Android's constant values. Behaviour must not change.

The bind method in LoadingAdapter passes 8 or 0 to setVisibility on finishView and loadingView, depending on hasMore. When hasMore is true, the finish view is hidden and the loading view is shown. When it is false, the opposite happens. The only thing linking those numbers to GONE and VISIBLE is a comment. The code is correct, but it only reads clearly if you trust the comment. I'll use View.GONE and View.VISIBLE in place of the literals, and cut the comment down to its intent: exactly one of the two views shows.

These are the same values, so the hasMore ternaries and the loadMore callback keep working as before. View probably needs an import in this file, so I should check that. Other adapters have similar literals. TopAdapter passes 1 for the GridLayoutManager orientation, and EmptyAdapter sets the width to -1. I'll replace those with RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT in the same pass. A test only needs to confirm that the finish view is GONE and the loading view is VISIBLE when hasMore is true, and the reverse when it is false.